The user header fragment still reaches the API service through the old `getApiService()` accessor. The service is being consolidated around a single `getInstance()` entry point, so the old accessor no longer fits. Image upload and media cleanup must keep working and must keep compiling.

Here `uploadImage` builds its upload observable from `ApiService.getApiService().uploadMedia(...)`. The cancel path in `onActivityResult` deletes the picked source media with `ApiService.getApiService().deleteMedia(...)`. Other callers across the codebase now get the service through `ApiService.getInstance()`, and the service API is being renamed and reshaped as part of the same cleanup. This fragment is probably one of the last places still using the old accessor, so it has to move or it will break once `getApiService()` goes away.

The fix is to switch both call sites to `getInstance()` and leave the arguments and the rest of each chain untouched. The null check on the upload observable still decides whether the progress dialog is shown. The delete on the cancel path still runs only when `sourceUri` is non-null. I still need to confirm that `uploadMedia` and `deleteMedia` keep the same signatures on the instance that `getInstance()` returns. A test should check that upload still produces an observable, that cancelling still triggers the delete of `sourceUri`, and that nothing in the project still calls `getApiService()`.